After leaving a multiplayer server, the totem tooltip keeps showing that server's synced settings, even in singleplayer or on a server that never sends any values. Once disconnected, the tooltip should go back to the player's local config so it stays accurate.

ClientEventHandler builds the totem tooltip from whatever ClientConfigCache holds. While connected, that cache is probably filled with values synced from the server. Nothing clears it when the connection ends, so the server's numbers outlive the session and show up wherever the player goes next. The simplest fix is to clear the cache at the moment the client disconnects. ClientConfigCache.reset() presumably returns it to the fall-back-to-local-config state, but I still need to check that. Reacting to FMLNetworkEvent.ClientDisconnectionFromServerEvent covers every way of leaving, including quitting, being kicked and timing out. Resetting on the next join instead would leave stale values in place until a new sync arrives, and a server that never sends one would never replace them.

I need to import FMLNetworkEvent. I also need to confirm that this handler is registered on an event bus that actually receives FML network events. That event probably fires on the netty thread, so reset() has to be harmless to call from off the client thread, which is worth a look. A test should sync values, disconnect, and then check that the tooltip shows the local config values.